The advertising ID retriever factory is an implementation detail, yet outside code can see it and build the advertising ID info manager with its own factory. Keep the manager type public, but let only the library's own module create it.

Right now AdvertisingIdInfoManager is a public class with a public constructor that takes context, an AdvertisingIdRetrieverFactory and a CoroutineScope. I am making the factory internal, since its create() maps the configured AdvertisingIdProvider to retriever lists. Once I do, Kotlin refuses a public constructor that exposes an internal parameter type. I could make the whole manager internal, but code outside the module probably still refers to the manager type. An internal constructor hides only how it is built, and the class stays visible.

Any call site outside the module that builds the manager directly will stop compiling. I still need to check where it is created. This file also needs its forEachSynchronized import updated to app.util, and I should confirm the helper really lives there now. A test in the same module should build the manager with a real factory and check it still resolves an ID through the retrievers as before.